The Robolectric tests repeat the same expression, `Host.sPlayed.get(Host.sPlayed.size() - 1)`, every time they check which sound was played last. It shows up in the listing, game, pexeso and main-menu tests. It is noisy and makes the assertions harder to read. The same kind of duplication exists for the lesson-status icon check, which the score test copies inline from the main-menu test. I want these repeated checks expressed once and reused, so the assertions read as plainly as what they verify. Test behaviour must not change.

Throughout the listing tests, every check of the most recently played sound indexes into the `Host.sPlayed` list with `size() - 1`. This happens after clicks on `text1`/`text2`, after the verb participle and past fields, after the swapper plays its examples, and in pronunciation mode. The game, pexeso and main-menu tests do the same. The repetition hides the intent, which is simply "the last thing played was X".

I'll give `Host` a small static helper, `lastPlayed()`, that returns the final element of `sPlayed` as a `DataSource`. That matches what `Host.asset` and `Host.raw` return, so `assertEquals` compares the same types as before. An alternative is an assertion helper such as `assertLastPlayed(path)`. But the checks compare against `Host.asset(...)` with paths built in several ways, so returning the value keeps the helper general and leaves each assertion's expected side untouched.

The behaviour is identical, including the edge case: if nothing has played, `sPlayed.get(-1)` still throws the same way it did inline. Indices other than the last stay as they are. The listing test's check of `sPlayed.size() - 3` for `snd/ex/go.wav` keeps its explicit index, and the game tests keep `sPlayed.get(0)` for the invitation sound. A helper just for those one-offs would add little.

Other places need matching edits. `MainMenuTest`, `PexesoTest` and `GameActivityTest` switch to `lastPlayed()`. `ScoreActivityTest` duplicates the bitmap comparison from `MainMenuTest.assertStatus`, with fully qualified `BitmapFactory` and `BitmapDrawable` names. I'll make `assertStatus` package-private and call it from the score test with `R.drawable.status_3star` and the first row. The inline block goes away, and probably so do any imports it leaves unused.

No new tests are needed, since this is a refactor of test code. The existing assertions must still pass with the same expected sounds in the same order. That confirms the helper returns exactly the element the inline expression returned.